Fetching shipment data over the REST service fails when a shipment stores several package weights joined with "/" (for example "1200/800"), and it also fails when no weight is stored. The response should report the total weight in grams, and 0 when there is no weight.

Right now the response object's constructor in IShipmentRestService copies fields from the ShipmentDto and sets weightInGram with Integer.parseInt on getWeightInGram(). The DTO holds the weight as a string, and multi-package shipments join their per-package weights with "/". parseInt only accepts a single number, so "1200/800" throws NumberFormatException, and a null weight throws as well. I'll split the string on "/", parse each part and sum the parts, and map null to 0. That keeps the integer weightInGram field the REST clients already see. A single value such as "1200" still comes out as 1200. I'm not going to handle empty segments or non-numeric parts, because those weren't accepted before either.

Streaming the parts of a split on "/" needs java.util.Arrays imported. The host test should store a multi-part value like "250/750/1000" and assert that the JSON contains "weightInGram":2000, which shows the parts are summed and not just the first one taken.